The Header class refers to Kotlin runtime helpers by unclear names: a null-check helper, an equality helper, an empty-list helper and the synthetic constructor marker type all appear under packages such as oOO0oOO.o0OooO0.o00oooo. Anyone reading or maintaining the class has to guess what each call does. The same helpers are used this way across the codebase. I want Header to call these helpers by their standard Kotlin names, with exactly the same behaviour as today, so the class reads plainly and matches the other classes being cleaned up alongside it.

Header checks its three non-null constructor arguments (kind, name, value) through oOO0oOO_2.ooOOO0O0. Each check passes a message from StringDecoder.decode, which I leave as it is. The equals method compares kind, name and value with oOO0oOO_2.oOooo00o, then compares secure directly. The synthetic default-argument constructor takes an oO00oooo_2 marker and uses the mask: bit 4 sets value to "", and bit 8 sets secure to false. toEntry swaps a null path from kind.getPath() for o00oo000_2.o0oo0o(), then builds a PageIndex.

Going by how they are used, these names are almost certainly the standard Kotlin runtime helpers. The per-parameter null check with a message is Intrinsics.checkNotNullParameter. The null-tolerant two-argument equality is Intrinsics.areEqual. The trailing constructor argument after the int mask is DefaultConstructorMarker. The zero-argument list factory used as a fallback is CollectionsKt.emptyList. The sibling classes SdkConfig, MediaItem and ApiFactory get the same mapping, so I keep Header consistent with them. I am not writing local equivalents such as Objects.equals or Collections.emptyList. Those would behave the same, but they would drift from the rest of the codebase, and the synthetic constructor's signature has to name the real marker type anyway.

The work here is replacing the three imports and updating each call site. I don't touch the decode arguments, the mask logic or the field assignments. The marker parameter type is part of the synthetic constructor's signature, so any caller passing the old marker type probably needs a look too. Hashing, toString and the accessors between the hunks use none of these helpers as far as I can tell, but I'll confirm that before finishing. The kotlin stdlib has to be on the classpath, which the other classes already assume.

A test should pin down the following. Constructing with a null kind, name or value still throws. equals stays true for equal fields and false when secure differs. The synthetic constructor with mask bits 4 and 8 yields an empty value and false for secure. toEntry with a null path produces a PageIndex with an empty list, not null.